The home screen's toolbar share button builds its own share intent inline, while the options menu on the home and player screens offers sharing, rating, feedback and the "more apps" list. The same actions shouldn't live as separate copies that can drift apart. Sharing from the toolbar should keep working exactly as it does today. It should send the same subject and store-link text, and show the same toast when no app can take the share. It should also match the share offered from the menu on other screens.

Right now the navigation click listener in TopMain builds an ACTION_SEND intent itself. It sets the type to text/plain, puts "Take a look at" plus the quoted app name in EXTRA_SUBJECT, and puts a store details link for getPackageName() in EXTRA_TEXT. It then starts the activity, and any Exception becomes a short toast reading "No Activity found to handle this Intent". The other menu actions need the same kind of code on more than one screen, so I want one per-activity helper that owns share, rate, feedback and opening the more-apps screen.

The helper is created in a field initialiser, before onCreate runs, so its constructor should only store the activity. It reads resources and the package name at click time, not when it is built. The listener then calls the helper's shareApp and nothing else, which lets the Toast import go from TopMain. I keep the broad catch and the exact toast text so behaviour doesn't change. While in this loop I also have to follow the AppInfo setter rename, from setMyId to setMyID, when parsing the saved "myID" value.

A Robolectric test should find the toolbar's navigation ImageButton and click it. It should assert the started intent's action is ACTION_SEND, the subject is "Take a look at" plus the quoted app name, and the text ends with the details id for the package. With activity checking turned on, a second click should produce the toast text above. The other screens' menus probably need to move to the same helper, and that still needs a look.